The map screen that shows a company's location keeps the company's destination coordinate under the name `enNose`. That name reads as a typo next to its partner `stNode`, the start point, and it shows up in the navigation button's log output context and in comments that explain when navigation may start. Anyone reading or changing the route and navigation code has to stop and work out whether "Nose" means something. Make the name match its meaning and its partner, with no change to how the map, info window or navigation behave.

The fragment keeps two coordinates: `stNode`, filled from the first location fix, and `enNose`, the company's position taken from the `latitude` and `longitude` fields of the company reply. The navigate button's click handler logs both, returns early if either is null, and otherwise hands them to `NaviParaOption` as the start and end points. The route overlay's info window also reads the end coordinate. So the name appears in the field declaration, in the reply callback, in the click handler, and in the overlay code further down.

The reply callback has a wrinkle. It declares a local `LatLng` with the same name as the field, uses that local for the camera move, copies it into the field through `CompanyMapFragment.this`, and then uses it for the red marker and the info window. The comment there says this on purpose: until the request succeeds, the button and the overlay see null. If I rename the field and leave the local alone, the qualified assignment no longer compiles. That is useful, because that half-done rename can't slip through. Still, I rename both together so the shadowing stays exactly as it is now.

I could also drop the local and write straight into the field, which would remove the shadowing. That would change when the field becomes non-null. It would be set before the camera update is built, not after, and it is not what I'm asked to do. I keep this to a rename and leave the structure and the comment's explanation alone, just updating the names inside those comments. The log label "endPoint:" stays as it is. Only the value passed to it is renamed.

The same kind of naming cleanup is going on elsewhere. Examples are `sendMsgBook` in the order screen, `imageUrl` in the share handler, `productList`, `item` and `imageContainer` in the company fragments. This file is one piece of that. Nothing outside this class should refer to a private field, but I'll search the project for any leftover `enNose`, in code or comments, before I finish.

A pure rename leaves behavior unchanged, and a test should pin that down. Before the company reply arrives, tapping navigate with GPS on does nothing, because the end point is null. After a successful reply, the end point passed to `NaviParaOption` equals the reply's latitude and longitude. The info window in the overlay should be anchored at that same coordinate. A clean compile plus a manual check of the navigate button covers most of it.